When the bounty "about" screen is already shown inside BountyActivity, tapping Join starts a second BountyActivity on top of it, which duplicates the screen on the back stack. Join should only open BountyActivity when the screen is hosted somewhere else.

Right now onJoinClick clears the login-required preference and then always calls launchActivity with BountyActivity.createIntent(). After that it tracks the action and branches on isLoggedIn(). The comment says BountyActivity opens in both branches and that a logged-out user sees the login screen right after it. That holds when the fragment sits in some other host. When the host is BountyActivity itself, though, launching again stacks a duplicate copy of that activity.

The simplest fix is to check whether requireActivity() is already a BountyActivity and skip the launch in that case. The analytics call and the login branch still run either way, so a logged-out user in BountyActivity still gets the login screen. I will reword the comment to match. Tests should check both host cases: no new BountyActivity is started when the host is BountyActivity, and exactly one is started otherwise. In both cases the login flow should stay the same.